Several test classes each build the same all-day "상체" push-up plan by hand, with a sixteen-argument PlanItem and a PlanInput. The copies can drift apart, and they hide what each test is about. Every test that needs this plan should create it the same way, in one readable call, and this test should be one of them.

In aResumeSetsAnAlarmForEachUpcomingSession, the test currently builds a PlanItem for "푸시업". It uses the window "00:00" to "23:59" and a 30-minute interval, wraps the item in a PlanInput("DAY", "상체", …, false, true) and calls app.api.createPlan inside runBlocking. AlarmJobsTest, ShareNotificationsTest and MoreRoutesTest do the same, and MoreRoutesTest also has its own private savePlan. The need is duplication. The long positional argument lists are easy to get subtly wrong in one copy.

I'm moving the construction into one suspend extension on MyTrainerApp, saveAllDayPlan, in the shared test helper file next to signUpForTest, and documenting what the plan is there. It returns the created plan, so AlarmJobsTest and ShareNotificationsTest can still keep the plan it gives back. Here I call it inside runBlocking and drop the PlanInput and PlanItem imports. An extension fits better than a base class because these tests already share setup through signUpForTest. The assertions stay the same. The test should still show that every upcoming session, at most 50, gets an alarm with its mytrainer://session URI.